The view-binding classes look up their child views through a helper called ViewBindings.a, and nobody reading the code can tell what that call does. Every lookup should call the helper by a name that says it finds a child view by ID, so the bind code can be read directly.

Right now each bind method sets id, calls ViewBindings.a(rootView, id), and breaks to missingId on null, so the exception names the first absent view. In this class that covers suggested_description, suggested_switch and suggested_title. The call is meant to find a child of rootView by its ID, but the name a does not say that. I'm switching every call site to findChildViewById with the same arguments. The lookup order, the null checks and the break target stay as they are, so the reported missing ID does not change.

The same calls appear across many binding classes, including SectionTitleBinding, JobsBinding, TabButtonBinding and the sticky button bindings, and some of them cast the result explicitly. All of them have to move together. ViewBindings itself also probably needs a look, to confirm that findChildViewById exists with the same generic signature. A test should check that a layout missing suggested_title still throws with that ID in the message.